The backup, log and user setting models and their data-binding classes identify bindable properties with bare integers such as 286, 229 and 290. Those numbers are only correct if the generated binding ids never move. Adding or renaming any bindable property anywhere in the module can shift the numbering and quietly break UI updates. We want these call sites to follow the ids the build actually generates.</want>

Right now BackupModel's setters call notifyPropertyChanged with literal values: 286 for userSetType, 229 for selectedUsbFileName, 151 for machineSettingChecked, 284 for userDbChecked and 145 for logChecked. The binding implementations match on the same kind of literals. They compare variableId against 290 for vm, check fieldId against 0 for a whole-object change, and check 286 and 229 in the change handlers. The generated BR ids are assigned from the sorted set of bindable names in the module, so any new @Bindable or layout variable can renumber them. When that happens the model fires one id while the binding listens for another. Nothing fails at compile time; radio buttons or the file name text just stop refreshing.

I'll switch every literal to its symbolic constant: BR.userSetType, BR.selectedUsbFileName, BR.vm, BR._all and the rest. That means importing com.zalmelix.module_app.BR into each model and binding class. Editing the numbers by hand wouldn't fix anything, because they would only go stale again. The dirty-flag masks like 0x4 and 0x8 are local bit positions, not BR ids, so I leave them alone. The same sweep covers LogModel, UserModel and the log and user bindings, and the other files in the module still need a look for stray literals. A test should set each model property and check that the bound view updates. It should also check that setVariable accepts BR.vm and rejects other ids.